The dialog header contract (title, subtitle, footer) is still written as Java-style getter methods, and each fragment maps its fields to it differently. In the contact screen the footer echoes a field named title, and the subtitle is exposed under a name that does not match the contract. Header sources should be plain Kotlin properties with direct, unsurprising mappings, so the contact and upload screens and a new voluntary contribution form all implement them the same way.

Right now ContactFragment keeps private `title` and `subtitle` vars. It exposes `footer` as a getter that returns the private `title`, exposes `subtitleText` from `subtitle`, and overrides `getTitle()` to return the lazy `headerTitle` string. Once DialogHeaderSource declares `title`, `subtitle` and `footer` as properties, the private `title` collides with the contract and `subtitleText` no longer matches anything. So I make `footer` and `subtitle` overriding vars that start at null. `title` becomes a property backed by `headerTitle`, and `layoutId` stays a property. I prefer this to keeping private backing fields with indirection, because the indirection is what made footer-returns-title so confusing. UploadDocumentsFragment gets the same treatment with clearly named `headerSubtitle` and `headerFooter` backing fields.

Repositories and view models now hand out `LiveData<ApplicationBean?>`, so `renderBean` has to accept a nullable bean. A null bean matches neither the `DefaultBean.NULL` branch nor the `ContactApplicationBean` branch, so it is ignored. The `isAdded` guard still applies. The `findViewById` call passed to `showNoData` needs an explicit `<View>` type argument, probably because inference no longer resolves it through the changed signature. Tests should check that the header title comes from the string resource and that subtitle and footer are null by default. They should also check that a null bean does nothing, that `DefaultBean.NULL` shows the no-data container, and that a contact bean still fills the lists.